The Retrofit interface DealerApi and several response models refer to a Gson type named `com.google.gson.i_2` and a `json.JsonKey` annotation, which are not real Gson APIs. The build fails, or responses map wrongly. These references should use Gson's real JsonObject type and its standard field-naming annotation, so the API layer compiles and deserializes correctly.

In DealerApi, `updateDealerPin` is declared to return `Call<GenericResponse<i_2>>`, and the file imports `com.google.gson.i_2`. Gson has no such class. The name is unclear, but its use elsewhere points to one meaning: KYCDataItem builds `i_2()` as the default for `extractedData`, and BribeNixFieldValueSet keeps an `ArrayList<i_2>`. Both read as a loose JSON tree, which is what Gson's JsonObject is.

My fix here is to import `com.google.gson.JsonObject` and use `GenericResponse<JsonObject>` as the response type of `updateDealerPin`. That keeps the endpoint flexible and avoids inventing a typed response model I can't justify yet. The same substitution is needed in the models, along with swapping `json.JsonKey` for Gson's `@SerializedName` using the same keys. Other files probably use the same names, so I still need to search the whole project for both. A test should deserialize a sample `update_dealer_pin_v2` response into `GenericResponse<JsonObject>` and check that the fields come through.